The callback that the PDF export calls after each page is typed as an item matcher, and its method is called `matches`. It is really a progress report: it receives the number of pages written and answers whether the export may go on. Anyone reading the export or writing a listener is misled by this. The type and method names should say what the callback actually does, with no change in behaviour.

Today `AppHelper.exportPdf` takes an `ItemMatcher lock`. After each page it calls `lock.matches(i + 1)`, and a false result makes it return early, before the catalog, page tree and xref are written. Both implementers misuse the abstraction. `DialogProgressListener` pushes the value into a `ProgressDialog`. `BitmapHolder` ignores the argument and answers from its stored `CancellationSignal`. Neither one matches items. The fix is a small interface in app.drawing whose single method, `onProgress(int pagesDone)`, returns boolean. I am not adding a separate cancel method because the current protocol encodes stop-or-continue in the return value, and splitting it would touch the control flow in the export loop.

Besides the export signature and the call site, I update `BitmapHolder`'s import, its implements clause, its override and its header comment, and I make the same change in `DialogProgressListener`. Other callers of `exportPdf` and any other users of `ItemMatcher` still need a check. I should also decide whether the old interface can go. A test should confirm that the listener receives 1..n in order and that returning false stops the export at that page.